Trace-reporting code across the app gets its application context from two differently packaged context holders: some files use app.context2 and others use appcontext. Every FunctionTraceTask call site, including PlayTraceHelper's user-play-song trace, should get the context through the single app-state accessor.

PlayTraceHelper builds a FunctionTraceTask for USER_PLAY_SONG and passes it AppContextHolder.getContext() from app.context2. Other reporters get their context the same way but import AppContextHolder from a different package, appcontext. Examples are SceneMusicHelper, TrackedDialog, PopupFrequencyManager and the Kotlin PlaybackBufferStats. Having two holders means trace code depends on more than one context source, and that is what I want to consolidate. The fix here is only a swap of the import plus the call: AppState.getContext(). The task key and the setScidAlbumid, setSn and setFt setters stay exactly as they are.

I change every call site together rather than leaving the old holder as an alias. I also still need to check whether any remaining callers reference AppContextHolder after the sweep. AppState.getContext() probably needs to return the same application context, and to be initialized at least as early. A test should confirm it is non-null wherever traceUserPlaySong can run, and that the reported USER_PLAY_SONG fields are unchanged.